Saving from this editor through the save path added in the first commit does not work today. That exporter reads the editor's state under its own names: eye brightening, plump and makeup layers, the applied beauty bundle, effect, texture, poster match and the photo as opened. This view model exposes none of them, so the export cannot see what the user did. Saving should write the edited photo to a new file, reflect the retouch, plump, makeup and bundle edits, and keep a JPEG a JPEG, without touching the file the user opened.

The view model already holds everything the export needs, but under its own names. The photo as opened is `originalBitmap`. The compare button's state is `blendEnabledSource`, the retouch strength is `faceStrengthSource`, the plump items are in `facePlumpSettingSource`, the makeups are in `makeupEdits`, and the applied bundle is in `faceBundleParams`. `ImageExporter3.exportEditedImage` reads an editor by a fixed set of names, so I'd rather expose thin views under those names than teach the exporter about this class. Eye brightening should be on unless the compare button is held, so I map `blendEnabledSource` to `it != true`, which means an unset value still counts as on. The strength just forwards `faceStrengthSource`.

The eye data has no stored source here. I derive it from the photo when asked: create a `FaceLandmarkDetector`, initialise it, detect faces, and release it in a `finally` so a failed detection does not leak the handle. Each face then goes through `EyeEnhanceFilter.process` with the photo's size. With no photo, or no faces, the list is empty. Running detection on every read is costly, but this is probably read only at save time, and it stays correct if the photo changes.

Plump layers come from each item's detail layers at that item's own intensity. Makeup layers come from each makeup's detail layers at its intensity. When a source has no value, the result is null rather than an empty setting. The bundle is handed over as it is, since `CropLayer` now derives its own plump and makeup layers. No panel here makes texture, effect or poster match layers, so those are null or a disabled constant. A test should open the editor, export a small JPEG, and check that the written file sits in a folder named "edited" and is still a JPEG.